The shared subscription container has a different name depending on where you look: presenters call it mDisposables, some fragments use disposables4, and others reach it through e(). This makes the code hard to read and easy to get wrong when moving logic between classes. I want one name, disposables, used everywhere, including SharingGoPresenter. Behaviour must stay the same: requests are still tracked so that clearing the container cancels them, and a null container still means no request is sent.

SharingGoPresenter receives a CompositeDisposable in its constructor. Its four methods, sharingGoJoin, sharingGoWinners, sharingGoSetNotice and sharingGoIndex, each add their subscription through mDisposables?.add(...). Because of the safe call, a null container skips the whole argument, so the SCommonModel call never runs. The same container appears elsewhere as disposables4 in fragments like NewDiscoverySubFragment and MySendTopicListFragment, and through e() in RecommendFragment. These are several names for one concept. The real cause is in the base classes that declare it. Those are probably being renamed to disposables, and this presenter then has to follow.

I am renaming rather than wrapping the old names in aliases. Aliases would keep mDisposables and disposables4 alive and leave the same confusion in place. A plain rename keeps every call site identical in shape: same safe call, same add, same consumers. The comments in sharingGoJoin about the null case and in sharingGoIndex about cancelling in-flight requests still hold, so only the identifier in the first one changes. I need to check the base presenter and each base fragment to confirm the property is now called disposables. I also need to search for any remaining mDisposables, disposables4 or e() users in files I am not editing right now, because a leftover reference will not compile. ThemeListAdapter's constructor parameter is probably being renamed the same way, since NewDiscoverySubFragment now passes disposables = disposables.

Tests should pin down three things. A non-null container receives each subscription. Clearing it disposes a pending request, so sharingGoIndex does not call sharingGoIndexSuccess. A null container results in no SCommonModel request at all.